The share dialogs, starting with ActivityShareDialog, refer to their layouts, window animation styles and mipmap images by raw integer resource IDs, such as 2131296310 and 2131558767, instead of the generated R constants. These literal numbers are unreadable. They also break silently whenever resources are added, removed or renamed and the IDs shift, which can inflate the wrong layout or load the wrong image. Every resource reference in these dialogs should use its named R constant so the code stays correct across resource changes.

In ActivityShareDialog, most views are already looked up through R.id, but four resource uses are still hard-coded numbers. These are the content view layout, the window animation style, the logo bitmap passed to QrCodeUtil.createQRCodeWithLogo, and the placeholder and error drawable passed to GlideManage.circlemage. Those integers only match as long as the generated R class assigns the same values. Any change to the resource set can shift them, and the compiler will not catch it. I want each literal replaced with its symbolic name. The layout is R.layout.dialog_activity_share, the animation is R.style.mystyle, the QR logo is R.mipmap.ic_launcher, and the avatar fallback is R.mipmap.ic_default_avatar for both arguments.

The same pattern appears across the sibling dialogs. ActivitysShareDialog, GoodsShareDialog, LeaveMakeMoneyDialog and DayShareDialog have raw layout, style and mipmap IDs, and some raw findViewById IDs map to R.id.image and R.id.code. LeaveMakeMoneyDialog uses a different animation, R.style.mystyle_leave. I need to match each number to the right resource name rather than assume they are all the same. More files probably carry these literals too and need the same pass.

Behaviour should stay the same. The dialog should inflate the same layout, animate the same way, and draw the same logo and default avatar. A check worth running is that each dialog opens with the correct layout and animation, the QR code shows the launcher logo, and an empty avatar URL falls back to the default avatar image.